The label composable still points at old locations for the start arrangement, the row measure-policy type and the UI-node companion, so it no longer lines up with the shared layout code. It needs to build against the current layout helpers while laying out labels exactly as it does today.

Right now, when `hasIcon` is true, the label row uses `Closeables.startArrangement`. Otherwise it uses a `SpacedAlignedArrangement` with `Dimens.smallSpacing`. It then asks `RowPolicies.rowMeasurePolicy` for a policy, passing `WindowBoundsProvider.CenterHorizontal` and the flag 48, and stores the result as a `RowMeasurePolicy`. Before `startReusableNode`, it touches `ComposeUiNode.Companion`. Those shared symbols have probably been moved or renamed as part of a wider cleanup; the delegating provider's methods are being renamed alongside. I would rather repoint this file at the current names than keep forwarding aliases around, since aliases would just hide the drift.

The start arrangement now comes from `LayoutHelpers.horizontalStart`, and the companion access becomes `UiNodeFactory.companion`. The local policy's type becomes `iq5`, a name whose meaning is unclear. I still need to check that `rowMeasurePolicy` really returns that type and that nothing downstream depends on the old one. Both `hasIcon` branches and the fill-width modifier keep their current behavior. A test should lay out a label with and without an icon and check that spacing and alignment match the current output.